On the 12306 direct-connect debug page, tapping the "change" control to show the JS version panel crashes on the first tap. The layout sets the tag as the text "8", not an Integer. The toggle should open and close the panel on every tap.

The click handler on tv_change reads the view's tag and casts it straight to int. The layout declares that tag as the text "8", which is View.GONE's value, so on the first tap the tag is a String and the cast fails. Only after a tap does the handler itself store an Integer, View.VISIBLE or View.GONE. The existing emptiness check calls toString on the tag anyway, so the simplest fix that covers both forms is to parse the tag's string form with Integer.parseInt. The text "8" and a stored Integer then both yield the same number. I could instead switch the layout to an integer resource or set the tag in code at startup. Parsing keeps the layout untouched and tolerates either form.

A null tag still throws on toString, and any number other than GONE or VISIBLE leaves the panel as it is. I'll update the comment to say so. A test should open the page and tap tv_change twice. After the first tap js_version_content should be VISIBLE, and after the second it should be GONE. The second tap confirms the Integer tag written back by the handler is read correctly too.